The file holding the subtitle export, category sync, input gesture and network result continuations no longer builds against the current view models and helpers. It refers to members that are now named differently, and to generic helper types without their type arguments. It also calls a callback-style routine as if it were an ordinary call. Bring these classes back in line so the module compiles again. The behaviour must stay the same: category syncs still run one at a time and only the last one publishes, and export results still reach their callback.

CategorySyncContinuation reads viewModel.collectionSyncer, viewModel.syncMutex and viewModel.pendingSyncCount. It calls sync(ids) and later snapshot() on the syncer. Those members no longer exist on the view model. What it now offers is source, a lock named pendingActions, the counter actionGeneration, and saveCollections(ids) plus a collections property on the source. I keep the existing shape. The lock serialises syncs and the inner catch swallows failures. The counter is decremented in finally, so a failed or cancelled sync still counts down, and only the sync that brings it to zero publishes. That publish goes through the state class's own copy with a mask, casting the current value to CategoryFilterUiState. I want it to replace collections and probably nothing else, and I still need to check which fields that mask keeps.

I considered adding shims on the view model under the old names, but that spreads the stale naming. Using the current names directly is simpler.

The other classes need smaller fixes. onResult becomes (Uri) -> Any? so the callbacks the callers now pass fit the parameter type. cacheRef and responseRef get an explicit type argument on ib.v_2. In InputGestureContinuation, ad.l_2.k expects a continuation as its last argument. The run function therefore needs access to its own continuation, which suspendCoroutineUninterceptedOrReturn gives it: the call's result, or a suspend marker, flows back out. That routine's exact contract is unclear, so it still needs a look.

A test should check that two overlapping category syncs publish collections only once, after both finish, even when one throws. It should also check that the other fields of the UI state survive the update.